DtTextPaper still reads the current unit and book code through MainApp.am (currentUnit, bookCode). The other fragments now read the same state from MainApp.adController. Dictation should use that same shared source, so it sees the same unit and book and builds its audio folder path the same way as the other screens.

DtTextPaper captures its unit once, at construction, from MainApp.am.currentUnit. When setting up dictation it builds audioBaseDir as filesDir + "/book" + MainApp.am.bookCode + "/mp3/". The fragments that change together with this one (exerType8, WordRead, TextbookMain) now take the current unit from MainApp.adController.m_CurrentUnit and the book code from m_BookID. This fragment should follow them, so that "current unit" and "book folder" mean the same thing on every screen. I am not replacing it with a different lookup, because the aim is one source of truth, not another copy of this state.

The unit field stays final and is still read once, at construction, so the snapshot behaviour does not change. The "/mp3/" suffix and the listFiles dedupe also stay. Any other references to MainApp.am still need a look. A test should check that audioBaseDir resolves under the adController book ID and that unit matches adController.m_CurrentUnit at creation.